On first load of the home eKey list, the refresh is tied to a restartable retry timer, so its end depends on timing rather than on the work being done. The refresh should end only once both the server key list and the lock scan have finished. Then the spinning icon should stop and the nearest usable key should appear in the eKey dialog.

Today, when a first load arrives (not fromReload) and the parent fragment is visible, ListLoadCallback stores keys and bluetoothNames on manager.retryTimer and calls restart(). The end of the refresh is then governed by that timer, not by the two pieces of work it waits on. The reload branch already stops the rotation itself and shows the best key's status, or blank text when there is none. I leave that branch alone.

I am changing retryTimer to a task counter. The list load stores the lists and then decrements the counter, so the key list counts as one finished task. The step that runs when the count reaches zero stops the rotation, returns early if keys is still null, and otherwise shows the selected key in the dialog. That is why the lists must be stored before the decrement. The field keeps the name retryTimer, which is now unclear, but renaming it would touch more callers.

Two things still need a look. Whatever sets the counter's starting count and the lock-scan decrement is in other files. Also, when the fragment is not visible, this path never decrements, so I need to check whether the refresh can still finish. A test should pin down that a first load while visible stores the lists and decrements exactly once. It should also check that a reload leaves the counter untouched.